The handlers and requests for micro-course save and push communicate through bare numbers such as 244, 245 and 246. The reader must guess what each one means, and a typo in one place silently breaks matching in another. Give these result codes readable names that are shared across the sender and receiver sides, without changing how any message is handled.

Right now `MicroCourseSaveHandler` switches on literal 244 and 246 for a successful publish and 245 for a failed save. `MicroCourseRequest` emits 244 through 249 from `notifyListeners`, and the activities post 245, 248 and 249 with `sendEmptyMessage`. The only link between sender and receiver is that the same integer is typed in both places. Draft querying does the same with 170. I want named constants on the shared `Event` class, used by both producers and consumers, so each message's meaning is visible where it is used.

The constants must keep the exact numeric values. Otherwise any sender I overlook would stop matching a renamed case. Switch cases need compile-time constants, so these have to be `static final int` fields and not computed values. Both success codes in this handler must still route to the same tips screen, and 245 must still reset the saving state. The comments that quote raw numbers can stay as they are. A test should check that each constant equals its old literal.